Two local variables in TransactionTracer have names that don't say what they hold. In activate, the TraceInjector is held in a variable called `util`. In the span-start path, the context read from the thread local is held in `e`. Both should get descriptive names so the activation and parent-context logic reads clearly. Behaviour should stay exactly as it is.

Two local names in this class are misleading or opaque. In activate, a TraceInjector is built with the sdk and the thread local's setter, handed to Management.setTraceInjector, and logged. The variable holding it is `util`, which hides that it is the injector. In the span-start path, `contextThreadLocal.get()` is stored in `e`. That value is null-checked and its span context is validity-checked through Span.fromContext. If it is valid, it is made current, and the returned Scope is stored under "__extracted_scope". The surrounding comments already call it the extracted context. I will rename `util` to `injector` and `e` to `extracted` so the code matches those comments.

This is a pure local rename, so nothing outside the method depends on these names and no other file needs to change. The rename must reach every use. For `extracted` that is the null check, the Span.fromContext call and makeCurrent. For `injector` that is the setter call and the log message. The log string still concatenates the object, so its output is unchanged. No new test is needed. The existing tests for injector registration and for parenting spans on the extracted context should pass unchanged.